In the settings screen, the parameters of the method that opens the rules screen have misleading names. The first parameter is called a URL, and the flag that picks the back-stack tag is named after an agreement existing. Renaming both would make callers and readers understand what is passed and how the tag gets chosen.

Right now showRulesFragment(String url, Boolean agreementExist) hands its first argument straight to RulesFragment.newInstance. It uses the boolean only to choose the back-stack tag: settignsTvRules when the flag is true, settignsTvRules2 otherwise. The comment above that branch restates this in terms of agreementExist. The name url suggests a link, but the value is probably the rules content. The boolean really says whether this is the main rules entry, not whether an agreement exists. I'm renaming them to rulesText and isMain and updating the comment to match.

This is a pure rename, so behaviour stays the same. The null case is unchanged too: `isMain!=true` still unboxes the Boolean, so null throws a NullPointerException, exactly as before. Because the method is an @Override, the interface declaration and the presenter that calls it probably still need a look, so their parameter names line up. No test needs new expectations. A check that true maps to the first tag and false to the second would still cover it.